The mod's main class calls into client-only rendering code during initialization: it fetches the item model mesher from the Minecraft client and registers inventory models and bow variant names right next to the item and block registrations. This code does not belong on a dedicated server, so the mod is likely to crash there on startup. The goal is for the common init path to register only items and blocks, with the inventory model and bow variant setup happening only on the client. The client should keep showing the same models as it does today.

Right now the init handler in NeonMod starts by getting an ItemModelMesher through Minecraft.func_71410_x() and its renderer accessors. It then calls proxy.init(e) and works through each item and block. Each GameRegistry.registerItem or registerBlock call is followed by a func_178086_a call that binds metadata 0 to a ModelResourceLocation in the "inventory" variant. The bow also gets four variant names through ModelBakery.addVariantName. Because this class loads on both sides and imports net.minecraft.client types, a server, which has no client classes, will probably fail as soon as init runs.

The project already has a proxy with a CommonProxy base and a ClientProxy subclass, and init already calls proxy.init(e). So I don't need a side check inside NeonMod. I'll move all mesher and bakery calls into an override of init in ClientProxy and drop the four client imports from NeonMod. ClientProxy can reach the item and block fields through a static import of NeonMod. The other option is wrapping the calls in a side check inside NeonMod, but then the class would still import client types, and that is the actual problem.

Order matters. The mesher calls need the items and blocks already registered. For a block, Item.func_150898_a only returns an item after registerBlock has created it. The old code called proxy.init(e) first, so I'll move that call to the end of NeonMod's init, after every registration. CommonProxy.init probably stays a no-op or keeps whatever shared work it does now. I still need to check that it doesn't rely on running before registration, and that the @SidedProxy annotation names ClientProxy as the client class.

To test this, start a dedicated server and confirm init finishes without missing-class errors. On the client, check that all seven inventory models still render, and that the bow's standby model and its three pulling variants still resolve.